Several test classes each carry their own private helper that registers a phone number with the stub server and logs it in the way LoginHelper does, and the copies have drifted apart. Some clear the master database cache and some do not, some check that registration succeeded and some do not, and they return different things. One shared way to log a fresh user in is wanted, living with the other common test plumbing, so every screen test starts from the same logged-in state and a failed registration surfaces right away.

In ExportImportTest today a private static login(name) registers the account through AccountApi.register with password "secret1" and waits for any result. It then calls AccountApi.login, sets UserSession's current user, clears DaoProvider's master cache, closes the session database and returns the UserCard. It never checks whether registration succeeded. UploadDownloadTest has a near copy that goes through its own send helper. ContactManagerTest has a void logIn that checks registration but skips DaoProvider.clearMasterCache. LedgerScreens has a logIn that returns the master DaoSession and also skips the cache clear. These are four copies of one idea, and each behaves slightly differently.

The real need is one behaviour. The difference that matters most is the cache clear: the helpers that skip clearMasterCache can leave a master DAO session cached from an earlier user, so a test may read or write the wrong database. So I'm writing a single protected static logIn(phone) on AppTest, next to waitFor and the other shared plumbing. It registers with "123456", asserts with assertTrue that the registration result isSuccess, logs in, sets the current user, clears the master cache, closes the database and returns the UserCard. Returning the UserCard rather than a DaoSession fits ExportImportTest and UploadDownloadTest, which use getUserId. Callers that want the database can still use DaoRouter.getDaoSession, as ExportImportTest already does. Keeping the whole thing in AppTest, rather than in a separate utility class, means it can call waitFor directly and every subclass gets it without imports.

In ExportImportTest I rename the three calls from login to logIn. I drop the private helper along with the imports it alone used: AtomicReference, AccountApi, ApiResult, DaoProvider and UserSession. The other three classes lose their copies in the same way. The LedgerScreens subclasses that relied on a DaoSession return probably need a look, so they fetch the session themselves. ContactManagerTest still uses UserSession elsewhere, so I should check which imports remain live there rather than removing them blindly.

Edge cases: each test still registers a distinct phone number, so the switch from "secret1" to "123456" for everyone does not clash between tests. Registration itself can fail, for example if a number is reused or the stub server refuses it, and the new assertion turns that into an immediate, clear failure. Without it, the test would continue with a null or stale user. The email suffix becomes "@mail.example" for all callers, and that should not matter to the stub server, though it's worth confirming. The login result is still not asserted for success, so a null UserCard would only show up later, when the caller uses it.

For tests, the existing suites serve as the pin. The export and import round trip, the suffix refusal and the old-database migration in ExportImportTest should pass unchanged on top of the shared helper, as should the upload and download tests and the ledger and contact screens. Those screen tests now also run with the master cache cleared, so any of them that had quietly depended on a leftover session from the previous user will show it.